In AnalyticsHelper, the scroll-depth helper takes its depth argument under the vague name `item`, so it is unclear what value callers pass. Rename it so the parameter says it is the scroll depth. This is a readability fix only, and tracked events must not change.

Today `triggerScrollDepthEvent(String event, int item, AnalyticsDataBuilder attributes)` substitutes `item` for the `{scroll_depth}` placeholder in the event name. It also sets `item` as both label and value on the caller's builder before building and tracking. The name `item` hides the fact that the number is a scroll depth, so a reader has to trace the placeholder to work that out. I will rename it to `scrollDepth` and use that name in the three places the body refers to it. This matches the other renames going in with it, such as `data` to `date`, `rr` to `ratio` and `contentEventList` to `contentEventListener`.

The method is private static and the parameter type and position stay the same, so callers need no change. The existing comment still applies: label and value remain set on the caller's builder, so they stay on its map for later builds. Any test only needs to confirm that event names, labels and values are identical to before.